The timeline comment view's exposure reporting is written against comment and anchor types that no longer match the rest of the feed-detail code. The comment list and feed screens now use `CommentReplyBean` for comments and `ActionInfo` for anchor groups, but this view still uses the older types. It also calls the event bus and report object through unclear short names. The view should work with the same comment and anchor types as its adapter and sibling code, and circle-link exposure reporting (event 56) must behave exactly as it does today.

Today `TimeLineCommentView` filters exposed comments with `hasCircleAnchor` and reports them with `reportCircleAnchors`. Both are typed on `ExposureItem<CommentDetailData>` and walk `anchorIndices` as `AnchorIndex` entries, each holding `LinkAnchor`s. `hasCircleAnchor` returns false for a null entity or null or empty `anchorIndices`, and returns true as soon as any anchor has type 7. `reportCircleLink` builds an `ExposureReport` with event id 56 and extra "1". `registerEventBus` uses `zc9.f().g(this)` and `zc9.f().m(this, 1)`, and the exposure lambda returns `aob.a`. What these short names stand for is unclear from the names alone, and that alone makes the class hard to maintain.

The real problem is a type mismatch. The neighbouring code has moved to `CommentReplyBean` for comment data and `ActionInfo` (holding `SpanInfo` anchors in the timeline adapter) for anchor groups. That includes the comment list view counterpart, the feed detail fragment and the timeline adapter. `createAdapter` returns a `CommentListRecyclerAdapter`, and the override signature plus the generic `HyBaseExposureAdapter<..., AbsViewHolder<...>>` types in `getMAdapter` usages must agree with it. If the adapter is now parameterised on `CommentReplyBean`, this class no longer lines up with it.

I plan to retype the whole class on `CommentReplyBean` rather than adding a conversion layer from the new bean to `CommentDetailData`. A converter would copy anchor data on every exposure pass and leave two parallel models to keep in sync. The sibling files already chose to change types directly, so I follow that. The anchor iteration becomes `Iterator<ActionInfo>`. `getAnchors()` still yields `LinkAnchor` here, and I need to confirm `ActionInfo.getAnchors()` really returns something assignable to that. The timeline adapter iterates the same method as `SpanInfo`, so the element type needs a careful look.

While I'm in the class, I'll replace the unclear helpers with readable equivalents. The report object becomes `StatEvent`, keeping `setEventId(56)` and `setExtra("1")`. Registration becomes `RxBus.getDefault().isRegistered(this)` and `scanSubscribers(this, 1)`, keeping the guard so it stays idempotent. The lambda returns `Unit.INSTANCE`. I have to check that `RxBus` offers those two methods with the same meaning the old calls had, and that `StatEvent` takes the same setters and is accepted by `ReportManager`. The imports for `AnchorIndex`, `CommentDetailData`, `ExposureReport`, `aob` and `zc9` then go away.

For edge cases, I am keeping the behaviour as it stands. `hasCircleAnchor` keeps its null and empty checks. `reportCircleAnchors` still dereferences entity and `anchorIndices` without checks, relying on the filter having run first. Its `break` still leaves only the inner loop, and the comment I update to say `ActionInfo` describes that counting as it stands. I'm not changing it in this task. `scrollToComment` still casts `getMAdapter()` to `CommentListRecyclerAdapter`, which only holds while `createAdapter` returns that class. The exposure hooks are still installed only when an adapter exists at init time.

A test should pin down several things. `hasCircleAnchor` returns false for a null entity, for null `anchorIndices` and for an empty list, and true when one anchor has type 7. `reportCircleAnchors` produces one report per `ActionInfo` that contains a type-7 anchor, so an item with two such indices produces two reports. Each report carries event id 56, extra "1", and the content built from the link name and circleId. Calling `registerEventBus` twice registers only once. It is also worth a compile-level check that `createAdapter` and `getMAdapter` agree on `CommentReplyBean`.